When a reader trims a highlighted passage and sends it as a quote, the quote goes straight to the share sheet and is never stored on the server. It should be posted under the book's id first, so the share can carry the quote's id the server returns.

The repository already posts a quote comment. It does this by wrapping the text in a SessionTextRequest that carries the session and the client info. There is no call that creates the quote itself. The content API is getting a POST to api/v10/quotes with the book id as a query parameter, and its answer's message is the new quote's id. So I'm adding a repository method that takes the book id, the text and a ResultListener. It checks the network the same way the other methods do, answers with the network_error string and stops if there is no connection, and otherwise subscribes through ServiceResponseObserver. It observes on the main thread and works on io, which matches the nearby calls.

It also has to be declared in IApiRepository, because the method overrides it. In SendQuoteFragment, the share now has to wait for the server's answer, which arrives through a TaggedHandler of type 19. A test should pin down three things: the request carries the bookId query and the session, the returned message reaches the listener, and the offline path reports the error without calling the API.